The Android activity code carries small lint warnings that clutter the IDE and build output. There is an unused import, a redundant cast inside a string concatenation, a temporary variable that is returned right away, a stray double semicolon after an anonymous class, and a cast on the popup web view's window attributes that exists only because the local is declared with too general a type. The goal is to clear these warnings with no change in behaviour, so that real warnings stand out in later reviews.

Right now the CALL branch of the handler builds the dial URI by casting msg.obj to String before concatenating. String concatenation already calls the object's string conversion, so the cast adds nothing except a possible ClassCastException if a non-String ever arrived. The DCIM helper creates a File, stores it in a local and returns it. The popup dialog's anonymous class ends with two semicolons. For the popup's size, the code stores getWindow().getAttributes() in a ViewGroup.LayoutParams and then casts back to WindowManager.LayoutParams when calling setAttributes. A comment explains why that cast holds.

The cleanest fix for the popup is to declare the local as WindowManager.LayoutParams, since that is what getAttributes returns. The cast and most of its explanatory comment then go away. I keep the note that the size applies to the dialog window. That was the only ViewGroup use in this class, so I drop the import. I also return the new File directly, remove the extra semicolon, and drop the String cast. For a String message the resulting tel: URI is identical.

The same kind of cleanup is going into sibling classes. In MainActivity I make ShowBanner's parameter final instead of copying it into a final local for the Runnable. In QuitDialogWithIcons I drop a redundant float cast on the divisor and the ImageView cast on findViewById. The generic findViewById probably depends on the compile SDK level, which still needs a check. None of this should change behaviour. The right test is a build with the warnings gone, followed by opening the popup web view and confirming the dialog still takes the requested width and height.